The test taskListShowsTheServersTasksWhenOpened in TaskManagerTest is flaky. On a slow or busy machine the server's task list reaches the main thread after the single looper idle. The assertion then sees an empty adapter and the test fails. It should pass reliably regardless of machine load.

Right now the test creates a task, sets up TaskListActivity, and calls ShadowLooper.idleMainLooper() once. It then reads the ListView and asserts the adapter holds 2 items. The tasks come from a server call whose result is posted back to the main thread. A single idle only runs whatever is already queued, so if the response arrives a bit later the adapter is still empty and the count check fails.

I want to wait on the condition itself instead of adding a sleep or a second idle call. The idleUntil helper in PickerJobsTest (com.belrebex.qoffice.biz.contacts) already does that: it keeps idling until a predicate holds, probably with its own timeout. I'll look up the ListView first and poll until list.getAdapter().getCount() == 2. The existing asserts then still pin down the count and the first item's content. Because the helper may throw, the test method needs throws Exception.